Tests can open a mod's GUI screens without ever drawing them. A screen whose background texture is missing from the mod's assets therefore passes unnoticed. Opening a screen in a test should also render it once and fail if any texture could not be found.

Right now the `Host` test helper builds a menu through `menu.create` with a buffer carrying a `BlockPos` at 0, 64, 0 and opens it, but it never draws the resulting screen. Because of that, a wrong or absent texture path only shows up in game. The check belongs right where the screen is opened, so every test that opens a GUI gets it for free. I'll make it a separate static `render()` method so other tests can call it again after pressing buttons changes the screen.

`render()` draws the current screen (`mc.field_71462_r`) through `func_230430_a_`, passing a fresh `MatrixStack` and zeros for the mouse position and partial ticks. It then checks the `missing` collection on the texture manager from `func_110434_K()`, and if that is non-empty it throws an `AssertionError` that names the missing textures. That collection does not exist on the texture manager used by the test host yet. It has to be added in the other files, and whatever loads textures has to record unresolved resource locations into it. It probably should not throw straight away: collecting them lets the failure list all of them. One open question is whether `missing` is ever cleared. If it is not, a texture missing in one test would fail every later test too, so that needs a look. A test should open a screen whose texture is absent and expect the assertion error, and open a screen with a valid texture and expect no error.